The lunar weather widget provider does not compile: its two calls that queue the widget refresh worker pass the boolean under the argument name `enableUpdate`, which does not match the helper's signature. The widget should build again and still queue the worker exactly as before.

Right now WeatherAppWidgetLunarProvider calls AppWidgetHelper.enqueueWidgetWorker(enableUpdate = true) in two places. One is in onEnabled, where it only runs when the EventTracker flag is not yet set. The other is the actionRefreshData branch of the receive handler. Other providers call the same helper with isFirstTime = true. The helper's parameter probably matches neither name, so these named-argument calls fail to compile. I could rename the helper's parameter, but callers already disagree on the name, so no single rename fixes every call site. Passing true by position works whatever the parameter is called. Before I do that, I need to confirm the boolean is the helper's first parameter, because passing by position into the wrong boolean would compile but change behaviour silently.

The same kind of mismatch is being fixed elsewhere. The 24-hour and 1x1 providers get the same positional call and corrected sunsetTime/sunriseTime argument names for the background provider. The worker switches to getter calls on AppWidgetHelper and to LunarCalendarMgr.getLunarCalendar. A check should confirm that the project compiles, and that both the refresh action and the first-time onEnabled path still queue the worker with true.